Our screen tests never rotate or recreate an activity, so nothing checks that a screen keeps its state when Android tears it down and rebuilds it. The team section needs that coverage. After a recreation, the team list should still load with its members. A member's detail screen should still show their name, role and career entries, and should still open their social links. Regressions here show up as blank or broken screens for users.

The existing team test drives the list into a member's detail screen and from there into the social links screen. Every activity in it is created once, though, so it can't catch state that is lost on recreation: a fragment that isn't restored, an adapter that never repopulates, or intent extras that are read only in a path skipped on restore. I'll write a team test that follows the same pattern as the recreation tests going into the other suites. It selects "Mi Proyecto" then "Equipo", calls recreateRoot, and waits for the list to report two entries again, which shows the data is refetched or restored rather than left empty.

For the detail screen, tapping "Marta Gil" only records an intent on the root. So I'll build TeamDetailActivity myself through Robolectric.buildActivity, using shadowOf(root).getNextStartedActivity(), and keep the ActivityController so I can call recreate() on it. That needs imports for Robolectric, ActivityController and shadowOf. After a short idle, the test should check that the rebuilt activity still shows the "Equipo" title, the member's name and role, and both dated career entries. It should also check that tapping tvSocial still starts SocialLinksActivity, which shows the member extras survived the recreation.